The copy action in the DeepSeek chat list, and in several other screens, calls the clipboard helper through an unclear short name, `q_2.b`. Readers can't tell what it does without looking it up. The code should name the helper plainly, and the copy behaviour and toast should stay exactly as they are.

In DeepSeekItemClickHandler, the copy branch reads the ChatInfoBean at the clicked position. If its content is non-empty, it passes the text to `q_2.b` and shows "复制成功". The name `q_2` is unclear, and so are its methods `b`, `q`, `t` and `v`. The same helper is used across the app for copying, reading the clipboard and hiding the soft keyboard. I'll switch to the readable utilcode names: `ClipboardUtils.copyText` for copying, `ClipboardUtils.getText` for reading, and `KeyboardUtils.hideSoftInput` for the keyboard calls. A local wrapper would only add another layer of indirection.

In this file only the import and the single copy call change. The empty-content guard, the null fallback to "", the toast and the early return all stay as they are. Every other caller has to move at the same time, including comments that name `q_2` methods, and any remaining callers in the project still need a look. A test should check that clicking a non-empty item puts its content on the clipboard and shows the toast, and that a null or empty item copies nothing.